Several shared static names in BfcArchive say the wrong thing. The Graphics everything draws into is called clipper, the interrupt flag set when the canvas is hidden is called isLoading, and other names mislead in the same way. Readers misjudge what the code does. The names should say what each thing is.

In GameCanvas, boot stores back.getGraphics() as BfcArchive.defaultTarget and then copies it into BfcArchive.clipper. applyColor, the shape commands, the glyph drawing in Archive and Engine's path line all draw through that field. It is simply the current draw target and has nothing to do with clipping, so I'm renaming it drawTarget. When the canvas is hidden after boot, it calls GameState.pause and requestExit and then sets isLoading to true. That flag marks an interrupt, not a load, so it becomes interruptActive. The header comment that names the field needs the same update.

This is a rename only, so every reader and writer of these fields must move together. That includes Archive, Engine, the BfcArchive javadocs, and the tests in FrontEndIT that look fields up by name through reflection. Those string lookups get no compiler check, so a full-project search for the old names is the real safeguard. The existing assertion after resume, that interruptActive is false, should keep passing unchanged.